The mortgage calculator turns the loan term in years into a month count through a helper in app.math.constants. That dependency should go. The month count should be years times twelve, rounded to the nearest whole month, so payment results stay consistent on every screen.

FangDaiActivity computes totalMonths by passing nianLi * 12 to LoanTermCalculator.toMonthCount. FangDaiClickListener does the same with years * 12 for the provident-fund part. I still need to check how that helper handles fractional or slightly-off floating values. The simplest, clearly defined rule is Kotlin's roundToInt on the product. It gives 360 for 30 years and absorbs floating noise such as a value landing just under or over a whole month. I'll use that in both places and drop the import. I won't write a local wrapper, because one standard call says exactly what is meant.

roundToInt throws on NaN, so I should confirm the inputs are validated before this point. Other uses of LoanTermCalculator probably need the same replacement. A test should pin down 30 years giving 360, a half-year term such as 2.5 giving 30, and a product like 0.1 * 12 rounding to 1.